The settings feature's data-binding mapper no longer matches the settings binding classes. Those classes now live under a different package with different names, and their static tables, dirty-flag field and included-item fields were renamed. The mapper still points at the old classes and members, so the settings module will not build. Please bring the mapper in line with the binding classes as they are now declared. Inflating the settings container, the about sheet, the settings fragment and the settings item must behave exactly as before: the same slots, casts, tag checks and linking of included layouts.

Right now the mapper imports ActivitySettingsBinding, FragmentSettingsBinding and LayoutSettingsItemBinding from a settingsbinding package. It reads their sViewsWithIds and sIncludes tables, sets mDirtyFlags to -1L, and, for the fragment, walks fields named item8 through item29 to point each included binding's i back at the parent. The binding classes have moved to app.databinding.settings, next to AboutBinding and SettingsItemBinding. They are now SettingsContainerBinding, SettingsFragmentBinding and ToggleItemBindingImpl, and their members were renamed too. Every one of those references now dangles, which is why the module fails to compile.

The fix is to follow the declarations, not impose one naming convention. The container, about and fragment bindings expose viewIdMap, includes and dirtyFlags. ToggleItemBindingImpl still declares sViewsWithIds and mDirtyFlags, so for that case only the class name and the child view fields change. Its children become icon, arrowIcon, titleView, toggleSwitch and descriptionView. Other feature mappers are being adjusted in different directions at the same time; one goes from viewsWithIds back to sViewsWithIds. That confirms each mapper has to match its own module's classes, and a blanket rename would be wrong. Before settling the toggle item, I'll check its declaration again.

The riskiest part is the fragment case. The SettingsFragmentBinding constructor takes its included items in an order that differs from slot order. I keep the argument list exactly as it is, so item23 still goes first and text51 last. The linking block now reads semantic names: aboutItem, keepAliveItem, clipboardItem, logoutItem, usernameItem and the rest. Each of those has to be the field the constructor assigns from the matching argument position. If aboutItem were really filled from the item13 argument, linking would still work, because every included binding gets linked. But anything in the fragment that uses these fields by name would be crossed. So I'll check each name against the constructor's parameter order, not just against its slot number. The null checks stay, so a missing include is still skipped without error.

What stays the same: the slot counts of 2, 8, 53 and 7; the exact tag strings, with their IllegalArgumentException on any other non-null tag; the casts of slot 0 to ConstraintLayout and the fragment's LinearLayout and ConstraintLayout slots 1 to 7; the extra tag clearing on the item's child views; and the order of dirty flags, tag clearing, o, then g. I'm only renaming references here, not changing behavior.

In a(), I'm switching the list to a raw ArrayList with capacity 5, the same form the sibling mappers are moving to. It is still assigned to the List<b_2> return type, so at most it costs an unchecked warning; the five mappers added stay the same. I also still need to look at anywhere else in the settings feature that touches the old class names or the item fields, such as the activity and fragment code, which probably needs the same renames.

A test should inflate each of the four layouts through the mapper and assert the returned binding type. It should check that dirty flags are all set after construction and that every non-null included binding in the fragment has i pointing at the fragment binding. It should also confirm that a wrong tag raises IllegalArgumentException, and that a() returns five mappers. One more check would pin each semantic item field to its expected include, to catch a crossed argument.